The brand title header holder still depends on the old `uiext` string helper. It reaches its binding only through a cast to `ListHeaderBinding`. The holder should use the app's UI extensions and its typed binding directly, so the header title works with the generic view holder base.

Today `ProductBrandTitleHolder` extends the raw `LifecycleBindingViewHolder`, so `binding` has the base type. To set the header text, `bind` casts it to `ListHeaderBinding` and assigns `title`. It imports `getString` from `uiext`. In `bind`, any item that isn't a `Long` returns early. Otherwise the title is set, bindings are executed, and the first row collapses to zero height while other rows get `size_44`. I want none of that behaviour to change. I also mean to leave the early return for non-`Long` items alone.

The plan is to parameterise the base as `LifecycleBindingViewHolder<ListHeaderBinding>`. That makes `binding` typed and lets me drop the cast. I'll set the text through `setTitle(sectionTitle)` and switch the `getString` import to `app.ui.extensions`. I should check that the generic base and that extension exist with matching signatures. A test should bind a `Long` and check the title and the zero-height versus `size_44` heights.